The lottery product detail screen refers to its layout, strings, dimensions and colors by bare integers such as 2131427393 and 2131755562. Nobody can tell from the source which title, toast, indicator size or tab label is meant. Any change to the generated resource IDs would also silently point these calls at the wrong resource or crash. I want every such call on this screen to use the named resource references, the way the sibling join-detail, edit-address and wish-list screens are being converted. Behavior should stay as it is, but the code should become readable and robust against resource ID changes.

Right now `initViews` calls `setContentView` and `setTitle` with raw integers. `onDetailClick` passes a raw string ID as the web view title. `onJoinSuccess` toasts a raw string ID. The tab indicator and title views read a radius, a line height, a text size and a color through raw dimen and color IDs. The last tab title is also appended from a raw string ID, after three tabs whose text is hard-coded in Chinese. All of this works only while the generated R values happen to match these literals. Once the resource table is regenerated with additions or reordering, the numbers drift. I would then get a wrong string, a wrong color or a `Resources.NotFoundException`, and nothing at compile time would warn me.

The fix is to replace each literal with its symbolic R field. I want to map every number to its resource by checking the current generated R class, not by guessing from context. Some of them are reused across files: 2131755562 is the product detail title here and in `LotteryProductJoinDetailActivity`, and 2131034207 is the dark text color in the wish list and edit address screens as well. Because of that, the same name (`R.string.product_detail`, `R.color.color_333333`) should be used consistently everywhere. Other candidates are `R.string.compute_rule`, `R.string.add_wish_success`, `R.dimen.indicator_radius`, `R.dimen.indicator_line_height`, `R.dimen.tab_text_size` and `R.string.product_period_record`. Each one still has to be confirmed against the resource files before I commit to it.

One alternative is to wrap the numbers in local named constants. I reject that because it keeps the fragility and only adds a label. The R fields are the only references the build keeps in sync. I am also leaving the hard-coded Chinese tab titles alone. Moving them into string resources would be a separate localization change, and it would widen this edit beyond its purpose.

The edge cases are resources that may not exist under the name I expect. If a layout or dimen has no matching named entry, the code will not compile, and that is the desired failure. Color and dimen lookups keep the same getter calls (`getColor`, `getDimensionPixelOffset`, `getDimensionPixelSize`), so the rendering semantics stay the same. The `R` import must resolve to the app module's R class, not a library's, since several libraries probably define overlapping names. The other activities in this group need the same treatment so the codebase does not mix both styles.

For verification, a clean build proves every reference resolves. Beyond that, a simple instrumented or Robolectric check should open the screen with a `productId` extra. It should assert that the title matches the product detail string, that four tabs appear with the last one taken from the period record string, and that a join success shows the expected toast text. Those checks pin the mapping, not just the compilation.